Three methods in ReportClientUtil, including copyUserResult, catch exceptions, print the stack trace and then carry on. They return an id or generation id that may be null or half-built. Callers cannot tell that a copy failed. These failures should reach the caller instead of being hidden.

Right now copyUserResult catches Exception, prints the stack trace and falls through. It then logs "New GenerationId after copy the row in result table is :" with whatever id holds and returns it. Two other methods in the class behave the same way. One returns newgenerationId and the other returns id after a swallowed failure. All of them declare throws Exception, so the catch adds nothing except hiding the error. The Javadoc even says failures are printed and a possibly null id is returned. A caller then treats a null or stale id as a real generation. The IllegalArgumentException for "nothing matches" is probably also swallowed if it is thrown inside that try, which needs a look.

The smallest fix is to rethrow after printStackTrace in each catch. That keeps the diagnostic output and the existing signatures, and no wrapping is needed because Exception is already declared. I will update the Javadoc so it says failures are thrown on. Callers that relied on getting null back still need a check. A test should force a failure inside the try and assert that the exception propagates instead of an id being returned.